When the friend list scrolls and reuses a row, the row is not properly reset. A reused row keeps the previous friend's sex icon, and rebinding trips over the avatar load. After any number of rebinds, each row should show only its own friend's data, and tapping its avatar should still open that friend's CP profile.

In onBindViewHolder the sex icon is set only when getSex() is "1" or "2". Any other value leaves whatever drawable the recycled holder last showed, so that branch needs an explicit clear with setImageDrawable(null). The avatar is harder. Glide keeps its request in the ImageView's tag, and the position tag set later in the bind replaces it. On the next bind, Glide probably finds a position where it expects its own request and fails. Moving the position tag to a keyed tag would mean rewriting the click handler that reads it. Clearing the tag to null just before Glide.with(...).into(...) is smaller, and IndexMsgAdapter gets the same fix, so I'll do that here.

The test in ChatFriendTest should rebind row 0 through bindViewHolder and then click R.id.userImg. It should assert that SeeCPActivity still opens with the right name.